ClassifierFinder still builds qualified names for template-bound classifiers and walks the model through older helpers. Meanwhile the diagram code now takes its qualified text from AliasResolver. The result is that a bound classifier can be named one way in the diagram and another way in search or lookup results, and ClassifierFinder lags behind the model API the rest of the code is moving to. I want ClassifierFinder to produce the same qualified names as the diagrams and to walk the model the same way the updated code does, with no change in which classifiers it finds.

Right now getQualifiedName2 builds a template-bound classifier's name in two parts. It takes LabelProvider.getQualifiedText on the object and appends SuffixGenerator.getSuffix. DiagramImpl.getQualifiedText now returns AliasResolver.getQualifiedName(getOwner()), so the two places can disagree on the base part of the name. I switch getQualifiedName2 to AliasResolver.getQualifiedName and keep the suffix step exactly as it is. I am not adding a second naming helper to patch over the gap, because the point is that both places share one source of truth. The non-bound branch stays as it is.

Four methods walk the model with model.elementIterator(): findClassifiers, getTopLevelClassifiers, collectNonDeploymentClassifiers and collectInstancesOf. The updated code traverses through model.allObjectIterator(), so I move all four onto it. Its return type probably isn't Iterator<EObject>, which is why each call site needs a cast. That cast is unchecked. findClassifiers and getTopLevelClassifiers assign it.next() straight to an EObject, so if the iterator ever yields something that isn't an EObject, those loops fail at runtime. I still need to confirm it only yields EObjects. I also need to confirm it visits at least the same elements as elementIterator, nested classifiers included. If it visits more, for example stereotype applications or other non-Element objects, the instanceof filters in each loop should keep the results the same. I should still check that findClassifiers' Stereotype handling and the top-level check don't pick up anything extra.

Tests should pin down three things. For a template-bound classifier, getQualifiedName2 must equal AliasResolver's qualified name plus the generated suffix, and that base name must match the diagram's qualified text for the same element. findClassifiers, getTopLevelClassifiers and collectInstancesOf must return the same classifiers, nested ones included, on a sample model as before.